Date fields in a form are not handled properly today. A date row is shown as an ordinary text box. Nothing guides the user to type a day/month/year date, and nothing stops an impossible date such as 31/02/2025 from being kept. We want date rows typed and shown as JJ/MM/AAAA and stored as AAAAMMJJ. An invalid date should leave the value empty. A saved date should come back as typed when the form is reopened, and the sent form should carry it as "03/15/2025 00:00". Action fields with several items should also show one button per item, labelled and ordered by item number.

When a field row is placed today, the edit control's fWD_place simply calls setValeur with the field's raw value and adds the row. It does not care whether the field type is text or date. So a date field behaves like free text: the user can type anything, whatever is typed is stored as is, and there is no shared format between what is shown and what is saved. For action fields, each button's label comes from fWD_itemLabel applied to the item. Now that items are parsed with their number, that helper probably no longer fits.

For the date, I check in fWD_place whether the field type equals GWDCServer.mWD_TYPE_DATE, and if so I set the input mask "JJ/MM/AAAA" before setValeur. With a date mask, the control should show and accept day/month/year while its value is the AAAAMMJJ form. That makes the stored value and the reloaded display two views of the same data. I prefer this to parsing and rebuilding strings by hand, which would mean my own day-of-month checks and two conversions to keep in step. An impossible date such as 31/02/2025 should then give an empty value rather than a wrong one. Whether the framework really does this is exactly what the test has to prove.

The server output shows the date as "03/15/2025 00:00", month first with a time. That conversion from AAAAMMJJ probably lives in the code that builds the outgoing form, and it still needs a look so that an empty value stays empty rather than becoming a broken date. For the action buttons, the label becomes the item's value, since the "n;" prefix is probably already split off when the item is read. That reading code also needs a look: the buttons must follow the item numbers and not the order of the FormDetailValues in the XML.

The fixture grows in two ways. The Notice field gets a second item, "2;Plan", placed before "1;Lire" in the XML, so ordering by number is really tested. A new "Visite le" field of type 5 at position 7 becomes the last row. The scrolling check in htmlItemIsShown was tied to BTN_Action6 being the bottom row. It moves to the save test and uses SAI_Valeur7 instead: not visible at first, visible after scrolling the parent ScrollView to the row's top. That check still confirms the window scrolls.

In the save test I type "31/02/2025" along with the other inputs and click Valider. The activity must finish, the save file must still contain "RAS", and field 7 must be empty. I then reopen the window, type "15/03/2025", validate, and check that the value is "20250315". A third opening must show "15/03/2025" again in the edit. After stopService, the output for "Visite le" must be "03/15/2025 00:00", next to the existing checks for Commentaire, Choix and Equipement.

In htmlItemIsShown I collect every BTN_Action6 control from fen.getChamps() and expect their texts to be "Lire" then "Plan". Clicking the first one must still open the HTML window with the "Consignes" content, so the first button has to be item 1, the one carrying ChampValueHTML. The imports move accordingly: View goes, Button and List come in.